Unzipping an archive in the Compress class relies on a private hand-written byte-copy loop with its own buffer. The project wants this boilerplate gone and the standard library used for stream copying, so there is less custom I/O code to maintain, while extracted files stay identical.

Today `unzip` allocates one 4096-byte buffer up front and, for each file entry, passes it to a private static `copy` helper. That helper reads from the `ZipInputStream` and writes to the `FileOutputStream` while `read` returns more than zero. Java 9+ `InputStream.transferTo` does the same job, so I can call `zin.transferTo(out)` inside the existing try-with-resources. Then the buffer, the helper and the `java.io.InputStream` import can all go. The same cleanup probably belongs in the REST client's `readAll`, which `readAllBytes` can replace, and in the hex-encoding loops. Those all need the project to build on Java 9 or later, which I still need to confirm.

What matters is that `transferTo` does not close the source. `zin` must stay open so `closeEntry` and `getNextEntry` can move on to the next entry, and only `out` is closed by its try block. `transferTo` reads until end of stream (-1) rather than stopping on a zero-length read. A test should extract an archive with several entries, including a nested directory, an empty file and a file larger than 4096 bytes, and check that every extracted file matches byte for byte.